The editor's state fields carry misleading names. MainActivity.maxScale and defaultScale hold the brush width and blur, and appNavigator holds a RenderScript blur. Code and tests that read them are hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Today the stroke slider listener writes the squared slider progress into MainActivity.maxScale. Every other slider writes the linear progress into defaultScale. The options click listener saves those two values under "stk_w" and "stk_blu", and on cancel restores them from the fragment's scaleX and scaleY. So the fields are really brush width and brush blur, but the names suggest zoom. Likewise appNavigator holds a RenderScriptBlur, hasBgImage backs the "show_sc" stroke-circle checkbox, and the fragment's clearCache and onActivityReady register actions and handle back. I'm renaming all of these to say what they hold or do, for example brushWidth, brushBlur, renderScriptBlur, savedBrushWidth and onBackPressed. The logic and the preference keys stay the same, so stored settings are still read.

Every caller has to move with the fields, including the base fragment's overrides and this mask brush test. The test should keep checking the same values, 0.25 and 0.2 after pressing OK, under the new names. It should also still check that the blur renderer is non-null after the image-mode ruler change.